The metadata test for preset banks reads badly because the types it depends on carry meaningless names: the header-reading stream is called ovo and the plug-in device record is called mVH, with similar opaque names behind MasterMetadata. Anyone reading or extending the test cannot tell what is being constructed or compared. The wanted outcome is that the test, and the code it exercises, use names that describe a header-first metadata stream and a plug-in device identified by its id, with behaviour unchanged.

Today presetBankMetadataHoldsTheHeadersDeviceAndItsType builds a MasterMetadata by wrapping a StringReader in ovo and calling MasterMetadata.read. It checks that the header "42 7" yields 42 and 7 for keys 5598 and 5599, that setting 5598 to 1234 updates the value, fires a listener reporting "1234 from 42", and makes toDevice equal an mVH of 1234. A header with only "42" must throw InvalidMetaDataValueException. The logic is fine; the problem is that ovo, mVH and the unnamed types behind them (bYu, HCO, WQJ and their methods L2Z, rgu, v_, x_) say nothing about what they are.

The types are being renamed across the project, so this test has to follow. ovo becomes HeaderReadStream, since it is a ReadStream whose extra method reads the header line, and mVH becomes Vst2Device, a record holding a plug-in's unique id. The test only needs its two imports swapped and the constructor calls updated; keeping the old names as aliases or subclasses would just leave the confusion in place, and since these are plain renames the behaviour stays identical. MasterMetadata.read itself probably has to take the renamed stream type, and its header parsing goes through the renamed PresetBankHeader.parse, which still requires exactly two numeric parts.

What the test should keep pinning down is unchanged: header values land on the right keys, the listener sees new and old values, toDevice equality rests on the record's id, an out-of-range key throws IllegalArgumentException, and a one-part header is rejected. Other callers of the renamed types elsewhere probably need the same updates and still need a look.